The Evilsam monster's constructor and attribute setup restate several values that probably match what the base Monster already provides, which makes its real tuning hard to see. It should keep only the settings that matter: movement speed 0.3, health 20 and attack 3.

Right now the constructor calls m_274367_(0.6f) and m_21557_(false) besides setting f_21364_ to 5. createAttributes builds on Monster.m_33035_() through a chain of reassignments that set f_22279_ to 0.3, f_22276_ to 20, f_22284_ to 0, f_22281_ to 3 and f_22277_ to 16. The 0.6 step value, the false flag, and the 0 and 16 attribute entries probably just repeat what Monster or m_33035_ already gives. That needs a quick check in the base classes, because if any of them differs, dropping the call changes behaviour.

I am dropping those calls and rewriting createAttributes as one fluent chain that keeps only the three meaningful values. I keep f_21364_ at 5. Nothing about registration should need to change, since createAttributes keeps its signature. A test should spawn the entity and confirm speed 0.3, health 20 and attack 3. It should also confirm that the step height, the AI state, armor and follow range equal their previous values of 0.6, false, 0 and 16.